The TV grownups flow has no test showing how dialog sounds reach the speaker. When the settings dialog opens, it should hand its sound to the app's shared sound manager instead of playing it on its own. That manager should obey the sound settings: nothing plays while they are off, as they are in the app's configuration, and music plays and pauses when they are on. Without a test, a dialog could start bypassing the manager, or the manager could ignore the settings, and nothing would catch it. I want that behaviour pinned by a test in the existing grownups tests.

The grownups tests already cover the settings, legal and support dialogs and the restart alarm, but nothing checks sound. As I understand it, a shown dialog asks the activity's NickSoundManager to play its sound, and that manager decides from its NickSoundConfig whether a channel may play at all. This is a test-only addition. If the test fails against the current production code, that is a finding to look into, not something to work around in the test.

There are two separate claims, and I want both. First, the dialog goes through the manager. The manager takes audio focus before it plays, so I launch the lobby with AppRun.launch and wait until there are no dialogs and the rows are filled. Then I read the Robolectric AudioManager shadow's last focus request, click the SETTINGS item, and wait for a TVGrownupsDialogFragment on top. I assert with assertNotSame that the last focus request is now a different object. That is an identity check, not equality, because any new request counts. It also does not depend on the config, because focus is taken even when the sound itself is then suppressed.

Second, the manager follows the settings. In the app's configuration both sound settings are off, so a MUSIC sound handed to the app's own manager must produce no MediaPlayer. I reach that manager through the soundManager field on NickBaseActivity by reflection, since the activity probably does not expose it. There is no sound I can simply use, so I build a NickSound and set its resId to 7 and its channel to MUSIC by reflection as well. That class probably offers no setters for them. To see players I install a ShadowMediaPlayer create listener that collects every MediaPlayer. After enqueueing I let the loop run for a second with AppRun.waitFor(() -> false, 1), ignoring its result, and assert that the list is empty.

An empty list alone would also pass if playback were simply broken, so I need the opposite case. I build a fresh NickSoundManager with NickSoundConfig(true, true), the same AudioManager, null for the fourth argument, and a factory that creates a MediaPlayer whose data source is "sound-" plus the resId. For the shadow to treat that source as playable, I register media info for "sound-7" with a 60000 duration. Sixty seconds is long enough that the sound will not finish during the wait. I call resumeSounds first, because a paused manager presumably holds its queue. Then I enqueue the same music and wait up to 10 seconds for exactly one player that is playing. Finally pauseSounds must stop it.

Using the same NickSound object for both managers keeps the comparison fair: the only difference is the config. A separate manager, rather than flipping the app's settings, avoids depending on how the app persists its configuration and leaves the app's manager untouched.

What the test pins down: opening a grownups dialog triggers a new audio focus request, the configured-off manager creates no player for music, and an enabled manager creates one player, plays it, and stops it on pause. The new imports are AudioManager, MediaPlayer, ShadowMediaPlayer, DataSource, the sound classes, NickBaseActivity, Field, ArrayList and assertNotSame. No production code needs to change for this.